Starting the login SDK through LoginSDKManager's initLoginSDK does not give the utility helper a context. Anything in the sign-in, register or reset screens that looks up resources through it can fail unless the host app wires it up separately. Initialising the SDK should be enough on its own.

Right now initLoginSDK only forces the LoginManager singleton into existence with the application context, so its helper is set up early. AppUtils is a separate singleton that looks resources up with a context it is handed through init. Nothing in the SDK entry point calls that, so code using AppUtils probably runs with no context unless someone else initialised it first. The new Robolectric tests for the login and register activities start the SDK only through LoginSDKManager.getInstance().initLoginSDK(...). Those screens probably depend on AppUtils, so this gap breaks them.

The fix is to call AppUtils.getInstance().init with the application context inside initLoginSDK. I put it before the LoginManager call in case LoginManager's setup already uses AppUtils. Passing the application context rather than an activity avoids keeping a screen alive in a singleton. Calling initLoginSDK more than once should just hand AppUtils the same context again, though I still want to check that AppUtils.init does nothing else. The javadoc on initLoginSDK needs updating to say it does both. The tests should show that the sign-in, image-code, register and reset flows all work with initLoginSDK as the only setup step.